On CurriculumDetailView, the nullability of two callback parameters is wrong. showDetailExtras can never receive a null map, but it is declared nullable. showDetailResponse can receive a null ZoneResponse, but it is declared non-null. Correct both signatures so implementers handle the cases that really occur, and update the doc comments to match.

Right now the CurriculumDetailView interface declares showDetailExtras with a nullable HashMap<Any, Any>?. Its KDoc warns that the map itself may be null. showDetailResponse takes a non-null ZoneResponse<Any>. Going by the task, the nullability is reversed from what callers actually pass: the extras map is always present, and the response can be absent. I make extras non-null and drop the "map itself may be null" sentence from the comment. I keep the note that keys and values are typed Any and need a check or cast. For showDetailResponse I make the parameter ZoneResponse<Any>?. Its existing comment about handing over the whole ZoneResponse still holds.

Changing the nullability alone would not compile everywhere. Every implementer of CurriculumDetailView has to update its overrides. Presenters or callers that pass extras probably need to stop passing null, perhaps by passing an empty map instead. Response handlers now need a null branch. Those call sites still need a look. A test should check that a null response reaches the view without crashing and that extras always arrive as a non-null map.